The team screen stores each member's fields in lists whose names don't match their contents: "titles" holds ids, "amounts" holds usernames, "dates" holds block status, and so on. That makes the team-loading code misleading and easy to break. The lists should be named for the data they actually hold.

Right now MyTeamCallback parses each team entry and pushes seven JSON fields into the activity's lists titles, descriptions, amounts, dates, statuses, ids and types. The names look copied from a transactions-style screen and none of them match what goes in. "statuses" gets user_count, while block_status lands in "dates". A reader of MyTeamAdapter or the callback can't tell which list is the username or the mobile number without tracing the JSON keys. I'll rename the fields after their keys: ids, mobileNumbers, memberNames, statuses (now really block_status), userCounts, totalUserCounts, allTotalUsers.

This is purely a rename. Behaviour stays identical only if the argument order passed to the MyTeamAdapter constructor keeps each position carrying the same data. Position two was descriptions with mobile_no and is now mobileNumbers. So I reorder the field declaration, the initialisation in onCreate and the constructor call to match the new names position by position. Positions are unchanged because every JSON key keeps its slot. It is still worth checking MyTeamAdapter's parameter names, and renaming them too, so the confusion doesn't survive there. Any other references to the old field names must be updated or the build fails. A check should confirm that each row still shows username, mobile number and counts in the same places as before.